The composable that builds an activity-result launcher takes its composer as an opaque `fromId`. It drives it through calls whose meaning is unclear: `create(int)`, `MediaSessionCompatQueueItem()`, `invokeSuspend(Object)`, `read()`, and a comparison against `fromId.valueOf.invoke()`. That makes the function hard to read and keeps it from working with callers that pass the standard Compose runtime `Composer`.

The function should take `androidx.compose.runtime.Composer` directly and use the runtime's own group, remembered-value and empty-sentinel operations. Its behaviour should stay the same: the same group keys, the same once-only creation of the holder and the returned intent, and the same error when no registry owner is provided.

Today `valueOf` receives a `fromId` and uses it as a composer. It opens a group with `create(-1408504823)`. It then remembers two objects, the `onMenuItemSelected` holder and the `onNewIntent` it returns, each inside a `create(-3687241)` / `read()` pair. Each slot is read with `MediaSessionCompatQueueItem()`, compared to `fromId.valueOf.invoke()`, and filled with `invokeSuspend(...)` only when it is empty. After `setBackgroundColor.invoke(...)` registers the effect, a final `read()` closes the outer group. Mapped onto the runtime, the pattern reads clearly: `create` is `startReplaceableGroup`, `read` is `endReplaceableGroup`, `MediaSessionCompatQueueItem` is `rememberedValue`, `invokeSuspend` is `updateRememberedValue`, and the sentinel is `Composer.Companion.getEmpty()`. Other files in the same effort already use `Composer` in `setTickMarkTintMode` and `setKeyProgressIncrement` signatures, so this call site should match them.

I will change the parameter type to `Composer`, import it, and swap each call for its runtime equivalent. The keys (-1408504823, -3687241) and the final `8` and `520` flag arguments stay exactly as they are. I considered adapting `Composer` to `fromId` with a wrapper and leaving the body alone. That would keep the unclear names and add an indirection, and the surrounding files are moving to the real types, so a direct switch is cleaner.

The main edge case is group balance. There are three openings, the outer group plus the two remember groups, and each needs its own close. The early close before the throw path must not be added: when `registryOwner` is null the function throws as it does today, without ending the outer group. I leave that behaviour as it is. The sentinel check has to compare by identity against `getEmpty()`, so that a remembered null or other value is never treated as empty.

Some helpers still take `fromId` and must be checked so they accept `Composer`: `getAlpha.invokeSuspend(contract, composer, 8)`, whatever takes `composer` for the onResult state, and `setBackgroundColor.invoke`. Callers of `valueOf` will also need to pass a `Composer`. A test should compose the function twice and check that the returned `onNewIntent` keeps the same identity across recompositions. It should check that the holder and intent are created only on first composition. It should also confirm that a missing registry owner still throws `IllegalStateException` with the existing message.